On the add-friend screen, tapping "add" on a user sends a friend request, and the row is meant to disappear once the request succeeds. If the list changes while the request is in flight, for example through a new search or another page loading, the wrong person's row is removed. If the list shrank, it may even crash. The row that goes should be the user who was tapped, and nothing should go if that user is no longer listed.

Right now the onClick lambda stores the tapped adapter position in `postion`. The AddFriendSuccess handler later calls `adapter.data.removeAt(postion)` and `notifyItemRemoved(postion)` with that stored index. The index is only valid for the list as it looked at tap time. The fragment has search (`isSearch`) and paging (`isLastPages`), so the data can be replaced or extended before the response arrives. The stored index then points at a different row, or past the end, and `removeAt` throws.

I plan to store the tapped `GetAllUserData` itself in `addedUser` and find its current index with `adapter.data.indexOf(addedUser)` when success comes back. I remove and notify only if the index is at least 0. I could also keep the position and add a bounds check, but that would still remove the wrong row whenever the list shifted without shrinking. Matching by identity or equality follows the user wherever they moved. One thing still needs a look: if a fresh search brings back new objects, `indexOf` depends on how `GetAllUserData` defines equality, and if it is a data class, equal entries would still match. The callback's position argument is no longer needed, so I ignore it with `_`. The `notifyDataSetChanged` call after the removal stays as it is. A test should tap a user, change the list (insert rows before it, or clear it), then deliver the success state. It should check that exactly that user's row is removed, or that nothing is removed and no exception is thrown.